Every handler that touches the submit-order screen's model has to cast `view.getModel()` to `SubmitOrderState` before using it. The casts clutter each action and mislead readers about the model's type. The model should be typed so handlers can use its fields and setters directly.

Right now `PostInvoiceAction.call` checks that `isPostInvoice` is not null, casts `this.outer.view.getModel()` to `SubmitOrderState`, and calls `setInsuranceInvoiceState` with the unboxed boolean. The same explicit cast shows up in many sibling handlers. Examples are the paper, promotion, voucher, insurance and seat handlers, which write fields like `pendingRenderFlag`, `insuranceId` and `promotionTypes`. The cast is needed only because the view's `getModel()` probably returns a more general type than `SubmitOrderState`. The fix belongs at that declaration, with the view typed on `SubmitOrderState` or given a covariant return, so the compiler knows the concrete type. Adding a helper that does the cast would just move the noise.

Once that type change is in, I can drop the cast here and in every other call site. Behaviour has to stay exactly the same. Null checks, the order of updating state, then `updatePriceInfo`, then the flag, and the PatchProxy dispatch path must all be untouched. A compile of all handlers is the main check. I still need to confirm whether any caller relies on a non-`SubmitOrderState` model, because the old cast would have thrown for it. A test should assert that a non-null Boolean reaches `setInsuranceInvoiceState` and that a null Boolean changes nothing.